The monster definitions label their values with the wrong names. The number passed as the monster's id is really the experience it gives, "attackSpeed" holds its attack range, "accuracy" holds defence, and the sprite string is the monster's real identifier. The labels should describe what each value means, so content authors stop misreading or mis-tuning monsters.

Today DragonHatchling, like every other monster object, builds Npc.Monster with named arguments such as attackBehavior, id, combatLevel, drops, attackSpeed, spriteName, hitpoints, accuracy, maxDamage and projectile. Several of these names do not match how the values are used. The integer 1_795 under id is the experience reward. The 4.5f under attackSpeed is a range, which fits it going with a ranged projectile. The sprite string "dragon_hatchling" is the stable identifier. I am renaming the Npc.Monster constructor parameters to behavior, experience, level, dropList, range, id (now the string), health, defence, damage and attackParticle. Every value stays exactly as it is. Only the labels change, and no game numbers are touched.

Because these are named arguments, every monster file has to be updated in the same change, or it will not compile. That includes Dragon, Cyclope, CyclopeMage, Chicken and the rest. Files that leave out the projectile should probably still rely on a default for attackParticle, and I need to check that on Npc.Monster. id changes from an Int to a String, so I also need to check any place that looks monsters up by id. The KDoc comments still say "attackSpeed" and "projectile", and they probably need a follow-up. A test should confirm that DragonHatchling reports experience 1795, id "dragon_hatchling", range 4.5f, defence 739 and attackParticle "fire_staff".